When the live stream is selected as the preview source, the webcam settings panel currently skips its after-open callback and never stores that the preview is shown. Callers then miss their completion step, and the preview preference is not saved. Selecting the live stream should finish the same way as selecting a real webcam.

Right now showPreview treats a null webcam, which is what the live stream passes, as a teardown-only path. It removes webcamPanel from webcamContainer if one is present, hides the loading pane and returns early. It does not call runAfterOpen and does not call preferences.setShowWebcam(active). The non-null path runs its background workers and probably does both when it finishes. Any caller that passes a completion callback while switching to the live stream is left waiting, and the shown/hidden state is lost. I keep the early return so that no devices are closed and no SwingWorker is started, since there is nothing to open here.

The fix is to run runAfterOpen when it is non-null, hide the loading pane, and then persist active, all inside the same branch. The Javadoc needs updating so it no longer says this path skips runAfterOpen. Callers that relied on the callback not firing for null still need a look. A test should pin down that a null webcam with a callback calls the callback exactly once, that a null callback is fine, and that the stored show-webcam preference matches active.